The rotation GCD check (calculateGCD) does not report a client's real sensitivity step reliably. Deltas are narrowed to float and folded through a shared sensitivity helper, so float rounding noise can shrink the result to a meaningless tiny step or end it at 0. The check should work in double precision, treat rounding leftovers as zero, and still find the smallest step a real client can produce, about 0.0096 degrees. This matters because a noisy or zero GCD breaks the common-step signal built on top of it.

Right now calculateGCD skips null or non-finite deltas, casts each absolute value to float, and drops anything at or below 1e-4. It then folds the rest pairwise through SensitivityUtils.gcdFromDeltas, also with float arguments, and returns 0 as soon as that helper gives 0 or less. The float cast loses precision before any folding starts. And the stopping point is set by a helper whose tolerance I don't control here, and which other code probably shares. Rounding leftovers in the deltas turn into false finer steps, so the fold slides toward a tiny value or hits the early return of 0.

I'd rather keep the logic inside RotationMath. I'll add a small private Euclid routine on doubles that stops once the remainder is at or below a named 1e-3 tolerance, and use that same tolerance as the floor for skipping tiny deltas. Raising the floor from 1e-4 to 1e-3 still leaves room, because the smallest real step, about 0.0096 degrees at sensitivity 0, is nearly ten times larger. I won't change SensitivityUtils, since other callers probably rely on how it behaves now. The early zero return goes away. The fold result can't drop to zero, because the loop stops once the remainder is at or below the tolerance, and we return the previous divisor. Fewer than two usable deltas still gives 0.

Tests should check several things. Deltas that are whole multiples of 0.0096 with small added noise should fold back to about 0.0096. Negative deltas should give the same result as positive ones. Deltas below 1e-3, null, NaN or infinite values should be ignored. A single usable delta should give 0. A null list should keep its existing handling.